The promotion-detail basket tests in PromoteDetailBasketTest each repeat the same setup. Three of them open the tea promotion from its link, pull the PromoteDetailFragment out of the content frame and wait for the basket bar's condition title. Two define their own local function to list the basket's lines. Two rebuild the same Oolong sale page from JSON. The copies drift and make the tests harder to read. Each test should state only what is particular to it, while the setup it shares stays in one place. The tests' behaviour and assertions should not change.

Three tests in this class start the same way. They call AppHost.openLink for PromoteActivity through AppNavigator.showNewPromotionPage with promotion 301, cast the fragment in ViewIds.content_frame to PromoteDetailFragment, and idle until basket_promotion_condition_title has text. The first and third tests then declare a local lines() that maps basketItemList to "SKU xqty" strings, sorted. The second and third each parse the identical Oolong SalePage JSON (SalePageId 1001, Title "Oolong Tea 500ml") with Gson. None of this differs between tests. The sibling test classes I'm tidying at the same time (the wallet pay-code tests, the coupon picker tests, the product page tests) are moving to the pattern of one private helper per shared setup step, and this file should match.

I'll add a private openPromotion() that performs the link open and the wait on the condition title, then returns the fragment. The first test also checks activity.title, so it needs the activity. Rather than return a pair, I'll take it from page.requireActivity(). The fragment is attached once the wait returns, so that call is safe there. The coupon tests return a Pair because they build the activity themselves. Here the page is what the tests mostly use, and the activity is one call away.

For the lines, the local functions close over the local basket. As a class member, the helper has to take the basket as a parameter, typed as EvmeVioLayout, which is what promotionDetailView returns and what basketItemList lives on. That means importing EvmeVioLayout from the v3 basket package. Every call site, including those inside idleWhile lambdas and assertEquals, becomes lines(basket). Passing the layout in, instead of reading page.promotionDetailView inside the helper, keeps it usable from any test that already holds the basket.

The Oolong sale page becomes oolongPage(). I'm making it a function rather than a shared val so each call gives a fresh object. The addSkuToBasket calls may hold onto it or mutate it, and a property initialised per test instance would probably work too, but a function leaves no doubt.

A few things stay as they are. The second test idles on basket_switch_layout's alpha reaching 0 before its add, because the page's refresh would otherwise empty the basket afterwards. That wait is specific to that test and stays inline. The first and third tests still call prepareDevice, signInDemoMember and checkActivities before opening. The second test never signed in, so openPromotion must not sign in either, or the guest/member split between tests would blur. The ordering inside the first test is preserved: open, wait for "50011 x2", then the login-visibility and title checks.

No new assertions are needed. The tests themselves pin the behaviour down. The member's basket shows the two Oolong singles and adding a six-pack gives "50011 x2" and "50012 x1". The guest's over-limit add is capped, with the limit reported to the listener. Adding one more single merges into "50011 x3". After the refactor these should pass exactly as before, and that is the check: same waits, same expected line lists, same listener behaviour, with only the setup consolidated.